The test helper that collects on-screen texts for Robolectric tests misses anything drawn by classic Android views hosted inside a Compose root through AndroidView. Tests that tap or check such texts then fail even though the user sees them. The helper should find those texts too.

Right now `placed` handles a `RootForTest` by running measure and layout, since Robolectric draws no frames. It then walks only that root's unmerged semantics tree. A classic view embedded through AndroidView, such as a `TextView`, does not show up as text in Compose semantics. So its label never reaches the list, and a tap by text or an assertion on `Launch.texts()` cannot find it. The new passport and wizard tests probably depend on texts like that. Embedded views are attached as child views of the Compose root's own `ViewGroup`, which gives me a plain place to look.

I keep the semantics walk as it is and add the root's children, recursing with the same `placed`. The existing `isShown` and `TextView` branches then handle them unchanged. The cast to `ViewGroup` rests on the Compose root probably being a `ViewGroup`; that needs a look. The cases to test are the new wizard steps, where texts from hosted views have to be found and tapped.